Coroutine launches in the chat list scroll observer, and in several other screens, still go through a project-specific launcher helper with positional flag arguments. They should use the standard kotlinx.coroutines launch on a plain CoroutineScope, so that behaviour is clear and consistent across the codebase.

In ListScrollObserver, when shouldLoadMore is true, the code calls CoroutineLauncher.launch with the scope cast to CoroutineScope, a null context, a 0, a LazyListScrollEffect built from the list state and items, and a 3. Those extra positional arguments are probably defaults for context, start mode and a mask, but nothing at the call site says so, and the helper adds indirection over the plain kotlinx call. I'm switching to (scope as CoroutineScope).launch(block = LazyListScrollEffect(...)) and importing kotlinx.coroutines.launch in place of the CoroutineLauncher import. I should still check that the default context and start mode match what the helper applied.

The condition and the ordering stay the same. The count is still written only after the comparison, so the check always sees the previous value. Other call sites move off CoroutineLauncher and TaskScope in the same way, so those signatures change together. A test should pin that the scroll effect is launched exactly when shouldLoadMore holds.